The Central Bank logo override never applies as intended. The check compares the account's own id to "CENTRAL_BANK" instead of the bank's id, so accounts held at the Central Bank keep the generic id-derived logo. They should show the dedicated markazi logo.

In IndexAccountObserver the code first builds a logo URL from the bank id. It lowercases the id and swaps underscores for hyphens, so "CENTRAL_BANK" becomes "central-bank.png". A later override is meant to replace that with markazi.png. That override calls equalsIgnoreCase on data.getId(), which is the account id, and the comment says so outright. An account id would almost never equal "CENTRAL_BANK". So the special logo is effectively dead, and Central Bank accounts keep the generic one. The fix is to compare data.getBank().getId() instead and update the comment to match.

I'm keeping the override after the generic assignment so it still wins. I'm also keeping equalsIgnoreCase, since the id is lowercased elsewhere and its case may vary. The bank id is already dereferenced just above, so this adds no new null risk. A test should give an account whose bank id is "central_bank", in any case, and expect the markazi URL. It should also check that an account whose own id is "CENTRAL_BANK" but whose bank is different keeps its id-based logo.